The exchange-history screen still uses the background-task callback names the rest of the app is moving off: start, onPostExecute and the handleErrorCode call for code 9001. It should match the renamed task API so it compiles and behaves like the other screens.

The exchange-history screen builds its request as an anonymous background task. The background step parses the response into recordsGift and returns true. For code 9001 it calls handleErrorCode("9001", null) and returns false. onPostExecute then finishes the pull-to-refresh layout and updates the adapter, and the task is launched with start(). Sibling screens such as MinePointExchangeActivity, HpSubjectCommentActivity and MyCourseActivity are moving to one naming scheme: doInBackground, onSuccess, handleException, postProgress for the 9001 hand-off, and execute() to launch. This screen has to follow or it will no longer compile against the shared task class.

I am only renaming. handleErrorCode becomes postProgress, onPostExecute becomes onSuccess, and start() becomes execute(). Apart from the 9001 call, the body of each method stays exactly the same. I leave the 9001 branch returning false so the list is not refreshed on that path. I should still check whether this class overrides an exception or error hook further down that needs renaming to handleException. A test should confirm that a successful load still calls refreshFinish(0) and fills the adapter, and that 9001 still reaches the shared handler.